The library download test always taps the download icon on the first of the three listed books. It should instead download the third book and confirm that this book's file is saved and that the member's download record shows book "3".

Today the test opens the library and checks that it lists three books. It then taps iv_isdowm on row 0 and confirms with tv_negative in the dialog. It settles for up to 20000 ms, expects the toast "下载成功", and asserts that book1.pdf exists under Constants.basesdcardpath and that the member's book_downloads entry has book_id "1". Probably the first row is not a reliable target. The list order or the seeded data may mean row 0 is not the fresh book the test assumes. Also, find returns one book_downloads row per member_id, so an existing record could satisfy the check.

I'll point the tap at row 2 and expect book3.pdf and book_id "3". Finding the row by its title would be sturdier, but the test already indexes rows by position, so I'm keeping that style. I still need to check that the fixtures seed book3 with a matching PDF, that row 2 maps to it, and that this member has no earlier download record.